The verse-list loader no longer builds. Its database row type, the current-book fields it reads and the AppUtils drawable and text-color helpers it calls have all been renamed elsewhere in the project, so the old names no longer resolve. Bring this task back in line with those names: the same title row type that the `bookStore` singleton now returns, the current book's id and direction flag, and the current helper names. Nothing visible should change. Page rows, note rows and the read-progress checkbox should look and behave exactly as before.

This task reads a chapter's title row, its parent and its grandparent through `main.bookStore.getTitle`. It declares all three as `BookStore.TitleRow`. `main.bookStore` is now declared as `BibleDatabase`, so the row type it returns is `BibleDatabase.TitleRow`, and the three locals have to use that type. The lookup chain stays as it is: `chapterId`, then `book.parentId`, then `chapter.parentId`. A missing row at any level still throws a NullPointerException, as the existing comment says. I'm not changing that behaviour here.

The current book is a `main.BibleItem`. In its current shape the identifier is `id`, which now defaults to -1. The progress checkbox's click listener passes `main.currentBook.bookId` to `setChecked`, `getReadPercent`, `countRead`, `getBookReadPercent` and `countReadInBook` on `noteStore`, so each of those becomes `main.currentBook.id`. The comment above the listener names the field, so it needs the same update. The requirement that `currentBook` be non-null when the box is toggled stays exactly as before.

The RTL check appears three times, in the page builder and in two other view builders. Each one reads `main.currentBook.isRtl` under the same guard: `currentBook != null` and `AppPrefs.recUid != -1l`. On `BibleItem` the flag that now carries text direction goes by `isEnabled`, so all three reads switch to it and the guards stay as they are. The name reads oddly for a direction flag. Before I rely on it, I want to confirm in `BibleItem` and wherever it gets populated that `isEnabled` really holds the right-to-left setting. If it holds something else, the child order that `buildPageRow` sets up will flip on the wrong books.

The AppUtils helpers are referenced by their current names. Page rows call `createDrawableButton2` where they called `buildThemedButtonDrawable`. The color button uses `createDrawableButton` where it used `buildButtonDrawable`. All three text colorings use `createTextColor` where they used `buildTextColorList`. The arguments stay identical: the 5/2 corner and stroke values with the row color twice, the 3/2 values for `abtn1`, and the selectable flag `!AppPrefs.lockClick`. I still need to check that each new name takes the same parameter list in the same order, so the swap is a pure rename and not a quiet change in meaning. Adding local shims that keep the old names would just leave two vocabularies in place. Calling the current names directly keeps this file consistent with main and PageActions, which already use `AppPrefs` directly.

A few things should visibly stay put. With `lockClick` on, every row still gets the colored drawable, transparent ones included. With it off, only rows whose color differs from `tcolor` replace the selector. The number size is still 60% of the font size, truncated. The note text is still 80%, rounded. The style 2 and style 3 prefixes don't change. None of these conditions, sizes or prefixes carry a renamed symbol, so they are untouched.

For verification, the first check is that the class compiles against the current `BibleDatabase`, `BibleItem` and `AppUtils`. Beyond that, a test should open a chapter in an RTL book and an LTR book and confirm the row child order for each. It should toggle the read checkbox and check that the stored state and both percentage and count lines are keyed by the current book's `id`. And it should compare row backgrounds and text colors with `lockClick` on and off, for both a colored row and a transparent one.